On the meditation list screen, a new keyword search or applying the grade/subject/version/book filter can start from a stale page instead of the first page. Applying the filter also drops the search keyword. When a request fails, nothing is reported, and the refresh or load-more spinner keeps running. Searches and filters should start fresh, keep the keyword, and show a clear failure.

Right now the editor action listener calls PrepareHappyList with the search text but never touches `page`. So after scrolling through a few pages, a new search probably asks for whatever page the counter last held. The filter popup's confirm handler has the same problem. It also calls the four-argument PrepareHappyList, which leaves the keyword out of the query. I'll set `page = 1` before both calls. In the filter handler I'll switch to the five-argument call with `binding.etPrepareSearch.getText().toString()` so the filter and the keyword combine. This is the same reset that goes into TeachingGamesActivtiy's search listener.

The `onHttpError` callback is empty, so a failure leaves refreshLayout spinning and the user gets no feedback. I'll call both finishRefresh and finishLoadMore, since I can't tell which one triggered the request. I'll also show a "加载失败!" toast. If load-more incremented `page` before the request, a failure would skip that page next time, so I'll step back with `page--`, guarded by `page > 1` so a failed first page never goes below 1. I still need to check that the load-more path really increments before calling. A test should check that `page` is 1 after a search or filter, that the keyword is passed with the filter, and that a failed page-3 load leaves `page` at 2 and stops both spinners.